Tapping a chart page in the week-report field chart popup should still close the popup. Its handler is an inline anonymous class, and the existing chart click listener is bound to the pager adapter's anonymous class rather than to the chart window. Bind it to the window, matching the other report screens.

Today the pager adapter's instantiateItem builds a card for each page. It marks the frame clickable, stores and tags the view, and attaches an anonymous OnClickListener whose only job is popupWindow.dismiss(), then calls loadData(position). ChartClickListener already exists, but its owner is typed as WeekReportFieldChartWindow$1, the anonymous adapter. That ties it to a compiler-assigned class name and not to the object that owns popupWindow. I will retype ChartClickListener's owner as WeekReportFieldChartWindow. I will move the dismiss call into a package-private method on the window, named in the generated style as _lambda$instantiateItem$249, and create the listener with WeekReportFieldChartWindow.this. ReportFormContent and AdgAnalisysContent get the same treatment.

ChartClickListener's onClick probably needs to call that new window method, so I still have to check it. The new method must not end up sitting between the card's doc comment and the card class. Behaviour has to stay identical: one listener per instantiated page, and dismissal on tap. Drags inside the frame are still meant to be handled through onFrameTouch rather than the pager. A test should confirm that tapping any page dismisses the popup and that a horizontal drag on the chart does not.